If the device is rotated while the "items moved" dialog is open, the dialog the system recreates no longer has its move view model, so it cannot show the move status and likely fails. The dialog should survive a configuration change and keep showing the same move result, because users often turn their phone mid-move.

ItemsMovedDialog builds its adapter in onCreate, but its `model` (a MoveItemsViewModel) is handed in by the code that shows the dialog. When the framework recreates the fragment after rotation, it goes through the default construction path. Nothing sets `model` again, so onCreateDialog and onCreateView work against null. A Bundle cannot carry the view model itself, since it is a live object and not parcelable. The project already has ObjectRegistry in the mvvm package, which probably exists to hand objects across recreation. So in onSaveInstanceState I register the model and store the returned key in the bundle. In onCreate, when savedInstanceState is non-null, I look the key up and cast it back. That happens right after the adapter is built and before the dialog and view are created.

I still need to check how ObjectRegistry behaves when the key is unknown or the model was null, and whether registered entries are cleaned up. A test should pin down the case end to end. It finishes a move in SelectDestinationActivity, recreates the activity while the dialog is showing, and then finds the fragment tagged "dialog". It then checks that txt_items_moved_status still renders from the restored model.